The client's global accessor is used under several names: modules call Client.manager, and the main menu calls Client.INSTANCE. We want one consistent way to reach the client's shared objects, such as settings and the event bus, so module code reads uniformly and compiles against a single accessor.

In EspModule, the ESP Mode setting is registered with "Glow" as the default. It is also read in both onUpdate and onRender, and every one of these goes through Client.manager.settings. Other classes reach the same object differently. ScaffoldModule uses Client.manager for settings and the eventBus, and MainMenuScreen uses Client.INSTANCE for name and version. I am settling on Client.instance everywhere, so each reference to Client.manager in this file moves to it. The setting names and "Glow" default stay exactly as they are, because the registration and the two lookups still have to match on "ESP Mode".

This only works if the Client class really exposes an instance field. That field needs settings, eventBus, name and version on it, which I still need to check. Every other caller of manager or INSTANCE has to move at the same time, or the build breaks. The check I care about is that the project compiles and ESP mode switching still updates the display name.